The field holding the default text size for the privacy text in PrivacySDK is misspelled as privacyText_deault_size. The typo makes the code harder to read and search, and it is out of line with its sibling default-size fields. The name should be spelled correctly and used consistently everywhere.

In PrivacySDK, a set of int fields hold default text sizes: tv_note_default_size, tv_privacy_tips_default_size, leftButton_default_size, rightButton_default_size, and privacyText_deault_size, which is 16. All but the last follow the "_default_size" pattern. The misspelled one is read where an AbsoluteSizeSpan is built from it times fontScale and applied over the clickable name range. The misspelling is only cosmetic, but it breaks searches for "default_size" and reads as a mistake.

I'll rename it to privacyText_default_size and update its use in the span. Behaviour is unchanged: the value stays 16 and the scaling cast to int is the same. The field is package-private, not private, so I still need to search the rest of the project, including subclasses or same-package classes, for any other reference. There is no meaningful test for this; a successful compile is the check.